The shared HTTP helper class that wraps the async HTTP client refers to the library's handler types, header map and request methods through short names like h_2, f, o, d_3, b, c, d and e. Its client field is already declared as AsyncHttpClient, so these names do not line up with the library's published API and are impossible to read. Calls through the wrapper should use the library's real handler types and its get, post and addHeader methods, and the request behaviour should stay as it is. The wrapper and its callers must build cleanly against the normal library.

Right now the class mixes two vocabularies. The client field is declared as AsyncHttpClient, and RequestParams and HttpEntity come from their real packages. But every call on the client goes through names whose meaning is unclear. Headers are written by putting into a field called d_3, and requests go through single-letter methods b, c, d and e. The handler parameters are typed as h_2, f and o, imported from an unclear package. Nobody can tell what these calls do without guessing, and they probably do not match the library the class is compiled against.

I work out the mapping from how each method is used and named. The JSON getters pass a context, URL, entity, content type and handler to b, so b is the entity-based GET. The JSON posters pass the same shape to d, the entity-based POST. The params-based get and getSpecial call c, the params GET. post and getAllSsl call e, the params POST. getAllJsonSsl also uses d, so despite its name it sends a POST, and I keep it that way. The d_3.put calls become addHeader with the same key and value. The handler types map to JsonHttpResponseHandler for h_2, AsyncHttpResponseHandler for f, and ResponseHandlerInterface for o in the plain get method. All of these are the library's own types, and the matching client overloads accept them.

I could leave these names in place and put a thin adapter over them, but that keeps the unreadable layer alive and still needs the unclear types to exist. I could also widen every handler parameter to ResponseHandlerInterface. That would hide the fact that the JSON methods expect a JSON handler, and callers such as RssActivity and the Firebase handler already construct h_2 and override its onSuccess and onFailure. I keep each parameter as specific as what it replaces, so the signatures read honestly.

Behaviour has to stay the same everywhere else. getJson and postJson still build the URL through getAbsoluteUrl. The special variants still use the URL as given. The getSpecialJson overload that takes an auth string still sets both Accept and Authorization before its GET. getAllJsonSsl and getAllSsl still replace the static client with a new AsyncHttpClient(false,80,443) before sending, so every later call in the class uses that new instance. Everything outside these call sites stays untouched, including getAbsoluteUrl and its logging.

Other files move with this one. The companion AsyncHttp wrapper hands off-main-thread calls to SyncHttp.getSpecialJson, so its parameter types have to switch to HttpEntity and JsonHttpResponseHandler at the same time, or the delegation stops compiling. The code that builds handlers has to switch too: RssActivity, TrmFirebaseHandler and AppActivityHandler override onSuccess and onFailure with header arrays, which now use the library's Header type. Those same files call the Gson helper through short names that need to become fromJson and toJson. I still need to search the rest of the project for any remaining use of the old package names, because one leftover import will break the build.

The first check is that the project builds with only the standard library packages imported. Past that, a test against a local stub server should confirm four things. getJson sends a GET to the prefixed URL with an Accept header of application/json. postJson and getAllJsonSsl send POSTs with the entity and content type. The auth overload carries the Authorization value. The special variants leave the URL unprefixed. Those checks show that the renamed calls reach the same overloads the old ones did.